The subscription screen starts its follow-up background work (loading the user, then fetching rules and the subscription variant) by building each job inline at every launch site. I want one shared way to create these jobs, so callers stop building them by hand and stay consistent.

Right now, when the user result succeeds, GetUserJob launches two coroutines on DefaultIoScheduler. It constructs a new GetRulesCollector and a new FetchSubscriptionVariantAction on the spot, each given the view model and a null continuation. ListenAuthJob builds a GetUserCollector the same way. The comment here says the two jobs run independently, with no ordering, and only after a successful user result. That has to stay true. So I only change how each job is created. The scope, the dispatcher, CoroutineStart.DEFAULT, and the success-only branch all stay as they are.

My plan is to route creation through SubscriptionJobs, with getRules, fetchVariant and getUser factories that take the view model. I prefer one place for this over reworking every launch site differently. The rules collector also moves to calling getRulesUseCase.getRules() rather than reaching into purchaseRepository. Its offline-at-start limitation stays, and I'm not fixing it here. A test should check that a success result starts both jobs and an error result starts neither.